On the device configuration screen, pressing the licence button quietly copies whatever is typed in the form into the live configuration, even if the user never saves. It also crashes when no configuration exists yet, as after a wrong key on a first run. The button should affect only the serial, and the screen should stay up.

Right now the `blic` click handler starts by assigning `LIB.CFG = GetCfg()`. That rebuilds the whole config from the current form before the serial is read with `GetSerial(false)`. So half-typed or invalid name, e-mail or GPS edits end up in `LIB.CFG` without passing through the normal save path. That is a side effect nobody asked for. I still need the form as a fallback when there is no config at all, because otherwise `LIB.CFG.GetSerial` has nothing to work on. So I keep the `GetCfg()` call only under `LIB.CFG==null`. I don't drop it entirely, and I don't make it unconditional.

The second problem is the `ui` Runnable that fills `tname`, `tmail`, `tgps_en` and the other fields from `LIB.CFG`. It assumes a config exists. When a wrong key on a first run leaves none, it dereferences null. An early return there is enough, and the form keeps what the user typed. AMain's licence warning has a similar null issue with the result of `GetSerial(false)`, and that is being handled alongside. A test should check two things. After editing the name and pressing `blic`, `LIB.CFG.NOMBRE` is unchanged. With no saved config, the screen survives the refresh.